In EditRemarkDialog's save handler, the trimmed remark text sits in a local called `obj`. The name says nothing about what it holds, and the nearby comment has to refer to it. Give it a meaningful name so the save path is easier to read and maintain, with no change in behaviour.

When the user saves, the click handler reads the binding's editText, trims it and stores the result in a local named `obj`. If that string is non-empty and a listener is set, it calls onSave with the text read and trimmed a second time. A comment there notes that this second value equals `obj` because nothing runs in between. The generic name hides that this is the user's remark, so I'm renaming the local to `remark` and updating the comment to match. This is part of a wider naming cleanup in the dialogs, alongside parameter renames in PlateTypeDialog and ScanProgressDialog.

I could also pass `remark` straight to onSave and drop the second read. I'm keeping the double read so this stays a pure rename with no behavioural risk. The emptiness check and the listener call stay as they are. No test should change, but an existing save test should still pass: non-empty input reaches the listener trimmed, and blank input does not.